The procedure that releases a workflow user's nomination for a user code no longer matches the protection object's API. It should call the current unnominate operation and actually capture its result, so the existing success check tests the real outcome rather than an unset value.

Right now privateExecute calls unnominateuser(121, 18, AV25WFUsrCod) on a new SdtWFProtection and throws away whatever comes back. It then tests (0==AV31ok), but nothing in the lines I have assigns AV31ok before that test, so the branch does not reflect the call. The protection object's operation is probably now named unnominate and returns a numeric status. I will switch to that name and assign its result to AV31ok with a cast to short, which keeps the existing check meaningful. I could just rename the call and leave the result discarded, but that would keep the check disconnected from the call, so capturing the value is the point. I also update the class comment to name the new operation.

I still need to confirm unnominate's return type and what a zero means, so the cast and the check line up. AV23WFError is still set only to 0, so what the caller receives needs a separate look. A test should pin down that AV31ok carries unnominate's return value for a given user code.